The record class's start-time accessor is spelled `getStratTime`. The same kind of misspelling shows up elsewhere in the codebase. There is `MONKRY_STOP_REQUEST`, `addFailureeCount`, `SER_LISTITEMRRCORD_FILE_*`, `postFolerName`, `mPreProximitySenesorChangeTime`, and some listener parameters named `arg0`/`arg1`. These typos make the code harder to search and easy to get wrong when someone writes a new call. I want these identifiers spelled correctly across the project, including the report code that reads record start times. Every report, whether the spreadsheet or the plain-text result output, should behave exactly as it does today.

The report class reads an execution record's start time in several places. The spreadsheet writer checks it for null before filling in a column, stores it as the start of the spend-time calculation, and writes it as a formatted date. Which row it lands on depends on whether the leak column is present. The text result writer skips records whose start time is null and passes the start time, along with the end time, to `getSpendTime`. The workbook object is also built from the first record's start time. All of these calls use the misspelled `getStratTime` on `ListItemExecutiveRecord`.

The right fix is to rename the accessor on the record class to `getStartTime` and update every caller at the same time. I considered keeping the old name as a deprecated alias, but that would leave both spellings in a small app where I control every call site. A plain rename is cleaner. Renaming the accessor alone would break compilation in this report class, so its call sites have to change in the same pass. There are no behavior changes here: the null checks, the "n/a" fallback for a missing end time, and the row offsets all stay exactly as they are.

The companion renames follow the same rule: same value, correct name. `MONKEY_STOP_REQUEST` keeps -2 and both switch statements refer to it. `addFailureCount` keeps its logic. `SER_LISTITEMRECORD_FILE_NAME` keeps the string "listItemRecord.set", so already-serialized files still load. The renamed `postFolderName` constant is only a rename on the Java side; I still need to confirm its value stays the same so existing picture folders resolve. In SocketServer I'm also swapping the stray "abc" log tag for `TAG`. The UI test that references the serialized-file field needs its reference updated too.

Since the changes are mechanical, the main safeguard is a clean build with no references left to the old names. I'd grep for `Strat`, `MONKRY`, `RRCORD`, `Foler`, and `Senesor`. For tests, MainScreenTest should still find the saved list through the renamed field. A report test should confirm that records with a null start time are still skipped in the text output, and that the start date still appears in the spreadsheet cell it did before.